When the year navigator takes the place of the year label in the month title, the year no longer appears bold the way the label did. The stacked up/down arrows also make the title taller than before. The navigator should show the year in the same bold style, and the title should keep its original height.

Right now YearNavigator gives yearText the panel's own getFont(), which is a plain font and not the bold one the replaced title label used. I want the navigator's font to be the month's font in bold, derived from month.getFont(). I'm setting it on the navigator itself so the component carries the title style. I still need to check that this font actually reaches yearText. A JLabel normally gets its own look-and-feel font, so it may not simply inherit from its parent. I should confirm that whatever in the class handles setFont passes it down to the label.

The arrows sit in a GridLayout(2, 1) panel. Its preferred height is twice that of the taller arrow button, so it probably comes out taller than the text and pushes the title taller. Shrinking each arrow's insets or icon would be fragile. Instead I'll give the arrows panel a fixed preferred size: 12 wide and exactly yearText's preferred height. The grid then splits that height between the two arrows. A test should pin down that the title height is unchanged with the navigator in place, and that the year renders bold.